Opening the profile screen without picking a specific section (name, email, password) shows an empty page. Users should land on a profile overview instead, so the default entry point is useful and the edit screens have a home to return to.

In ProfileActivity, `when (section)` handles ProfileSection.DEFAULT with an empty branch, and a comment notes the container stays empty. Every other section calls showFragment with its own fragment. I'll make DEFAULT show ProfileFragment.newInstance() and pass addToBackStack = false. That fragment is the root of the activity, so pressing back should close the activity, not pop to an empty container. The other sections keep their current showFragment calls, which probably still use the default back-stack behaviour, so an edit screen opened from the overview goes back to it. ProfileActivity needs an import for ProfileFragment.

The edit flows now return to a real screen, so I also need to look at PasswordFragment. On EditingStatus.SUCCESS it shows a toast and calls activity?.onBackPressed(). I'll return right after that, so nothing later in the handler runs once the fragment has been popped. Tests should check three things: a DEFAULT launch shows the overview, back from the overview finishes the activity, and a successful password change lands on the overview.